A text label whose shadow has a diff configuration cannot be passed through a Parcel. Writing it out fails or loses that configuration, so the restored label renders differently from the original. The label must survive the round trip with its shadow diff settings intact, including the offset, angle and colour, so that both copies draw the same.

LabelObject's writeToParcel probably writes its ShadowStyle through Java serialization. That style holds a diffConfig field, but DiffConfig does not implement Serializable, so serializing a shadow that has one should throw NotSerializableException. Making DiffConfig Serializable is not enough on its own. Its offset is an android.graphics.PointF, which is not serializable either, so I mark offset transient and write its x and y as two floats in a private writeObject, right after defaultWriteObject. The name, angle and color fields go through the default mechanism.

The field initializer does not run during deserialization. Without custom reading, a transient offset would come back null. readObject therefore has to rebuild it as a new PointF from the two floats, which means offset can no longer be final. I prefer this to swapping PointF for a custom serializable point type, because that would ripple through every caller that reads offset.x and offset.y.

The test should send a label with a shadow diffConfig through a Parcel and recreate it with CREATOR. It should call onSizeChanged on both copies and check that the native byte array for key 65543 matches between the original and the copy.